After moving the project to a newer libGDX, the custom color-markup label no longer builds: BitmapFont has dropped its multi-line bounds measurement and its direct scale setter, which the label relies on for laying out segments and for drawing at its own scale. The label should build again and behave as before. Segments should be placed side by side at the right scaled widths, text should draw at the label's font scale, and the shared font's scale should be restored afterwards so other text using that font is unaffected.

ColorMarkupLabel measures text in three places with font.getMultiLineBounds. In layoutText and setFontScale the result is thrown away. In the segment loop, the width of each segment's text after its first six characters, multiplied by getFontScaleY(), moves x to where the next segment starts. In draw, it saves font.getScaleY(), calls font.setScale with the label's scale, draws each segment, then sets the saved scale back. The font is shared, so that restore matters. The newer libGDX removes both getMultiLineBounds and BitmapFont.setScale, so none of this compiles.

The replacement for measuring is GlyphLayout. Constructing new GlyphLayout(font, text) gives a width that means the same as the old bounds width, so the x arithmetic stays as it is. Scaling moves to font.getData().setScale. getScaleY() still exists on BitmapFont, so the save-and-restore pattern only needs the setter swapped. I could keep one reusable GlyphLayout field and call setText to avoid an allocation per segment. I keep it simple instead and mirror OutlinedLabel, which gets the same migration. The two calls whose results go unused stay as straight swaps. Dropping them is a separate cleanup that needs its own check, and it is probably harmless.

Apart from OutlinedLabel, any other callers of the removed font APIs elsewhere in the project still need a look. A test should pin down three things. Segment x offsets at a non-1 font scale should equal the summed scaled widths. The shared font's scale after draw should equal its scale before. Multi-line text should still yield one line entry per newline-separated string.